The view-binding classes, FileBrowserActivity_ViewBinding among them, look up their views through helpers with unclear names: an `i2.d_2` class with methods `e` and `d`, plus a `b_2` click listener elsewhere. That hides what each call does and ties the bindings to a helper package nobody knows. They should use Butter Knife's own public helpers, so the binding code reads plainly and behaves the same.

Today the constructor of FileBrowserActivity_ViewBinding fills mToolbar, recyclerView, emptyView, filepathTextView and emptyImage by calling `d_2.e(source, id, description, Class)`. The other bindings use that same method where a typed view is needed, and `d_2.d` where a plain View is enough, such as errorView or errorLayout. Click handlers subclass `b_2` and override `b(View)`. Those signatures match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So I replace the import of `i2.d_2` with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath. I could leave the `i2` helpers in place and just document them, but naming the real library calls makes each lookup clear and drops a private dependency.

The ids stay as they are, and the comment about snake_case ids such as recycler_view and text_filepath still holds. This file has no click bindings, so only the import and the five lookups change. The same swap has to be made in every other `_ViewBinding` class, including the debouncing listener where clicks are bound. After that I need to check whether anything still imports `i2`. A test should inflate each layout and bind it, then check that every field is non-null with the expected type. It should also check that a missing id still fails, with the field description in the message.